The hand-written binding classes cast every result of `findViewById` and `DataBindingUtil.bind` to the exact widget type before passing it to the generated base constructor. These casts are redundant, because the lookups infer their return type from the parameter they feed. They also drag in a long list of widget imports used only for the casts. The IDE flags them as redundant. Remove the noise from the web fragment binding and its sibling bindings so the constructors stay readable and the import lists reflect real dependencies. Runtime behaviour must not change.

Today `FragmentWebBindingImpl` calls the `FragmentWebBinding` super constructor with eighteen view arguments. Each one carries an explicit cast: `(LinearLayout)`, `(SearchView)`, `(ImageButton)`, `(ProgressBar)`, `(FrameLayout)`, `(MyWebView)` and `(LayoutLoaderBinding)`. Because of them the file imports `FrameLayout`, `ImageButton`, `LinearLayout`, `ProgressBar`, `MyWebView` and `LayoutLoaderBinding`, none of which it uses elsewhere. `View.findViewById` is generic in its return type, and so is `DataBindingUtil.bind`. The compiler therefore infers the target from each constructor parameter, which makes the casts pure repetition of what the base class signature already says.

The fix is to drop the casts and the imports that only existed for them. `SearchView` stays imported because the class still uses it in the body. The alternative would be to keep the casts or move the lookups into typed locals, but either way the type information still sits in two places. Letting inference work keeps the base class as the single source of truth. The same cleanup applies to the sibling bindings: splash, dashboard, bookmarks and the bookmark row. In the dashboard one, `(DrawerLayout) root` has to stay. That argument is the plain `root` variable, a `View` with no generic method to infer through, so the cast is real there. Inside `new AppBar(...)`, the lookup now infers from the `AppBar` constructor parameter, so the `Toolbar` import goes too.

There are edge cases to check. Inference only works cleanly if each super constructor has a single matching overload. If a base binding were overloaded on view types, dropping casts could make a call ambiguous. I expect the generated bases have one constructor each, but the build will confirm it. The generic `findViewById` also depends on the compile SDK providing that signature, which I'd verify in the module config. Behaviour stays the same because the compiler still inserts a checkcast at each call site. A layout whose view type no longer matches still fails with the same `ClassCastException` at construction time. It does not fail later.

No test logic changes. What matters is that the module compiles without new warnings and every binding still constructs against its real layout. An instrumentation or Robolectric inflation of each layout through its binding would pin that down. Such a test should check that fields like `webView`, `btnBack` and the nested loader binding are non-null and have the expected types after construction.